The hand-kept binding base class for the profile details layout no longer lines up with its layout or with the data binding conventions. The included row is exposed under a name that does not match its id, so callers reach it by a name other than the one used in the layout. The class declares no fields behind its bindable setters. The boolean setter carries a meaningless nullability annotation. It also redeclares the lifecycle owner setter. It should match the layout and the framework again so it reads and behaves like the other binding classes.

Right now BaseProfileDetailsBinding keeps the included row as rowBinding and takes it under that name in the constructor. The class declares abstract setters for expanded, profileDetails, heading and actionListener, but there are no @Bindable fields behind them. The class also redeclares setLifecycleOwner as abstract. ViewDataBinding probably already supplies that method, so the redeclaration at best duplicates it and at worst forces subclasses to re-implement it. The setExpanded parameter is a primitive boolean annotated @Nullable, which means nothing. I'll rename the field and constructor parameter to footer so it matches the included view's id, and add protected @Bindable fields for expanded, profileDetails, actionListener, heading and clickListener, following how the generated bases keep their variables. I'll drop @Nullable from the boolean and remove the abstract setLifecycleOwner.

The same clean-up is going through the other binding bases (AutoRechargeLayoutBinding, OnboardingFormBaseBinding, AccountSummaryBinding3), so I'm keeping the style consistent and not inventing a new pattern here. The rename breaks every caller that reads rowBinding, but not the concrete implementation that passes it to the constructor, since Java passes constructor arguments by position. Those still need a look and an update. The concrete subclass should now write into the new fields instead of private copies. A test should inflate the layout and check that footer is non-null. It should also check that setting each variable, including expanded and heading, lands in the protected fields and drives the views, and that setLifecycleOwner still works through the inherited method.